The coupon picker at checkout and the coupon list are unreliable. If the user has a card that is tied to no product, every card after it in the page vanishes and the list never finishes loading. A card for products that are not in the cart can still be offered when its minimum is zero. Pulling down to refresh empties the data without updating the list right away. If the refetch fails, the spinner keeps turning. The checkout should offer exactly the cards that apply to the cart, and refresh should stay consistent and always end. These behaviours also need tests.

In DiscountCardFragment's success callback, the loop over the page's cards sums boxPrice times cartNum for each cart product whose id is in the card's productId. It keeps the card when that sum is at least getMinPrice(). When a card has an empty productId, the loop hits a `return`. That drops the rest of the page and skips the handler message, so the screen is never told the load finished. The check is also `priceToal >= cards.getMinPrice()`. A card whose products are all missing from the cart sums to zero and, probably when its minimum is zero, still passes. In the fragment, the empty-id case becomes a `continue`, and the keep condition also requires a total above zero.

Refresh has two faults of its own. The pull-down listener resets pageNum and clears discountCards, but it never tells the adapter. For a moment the ListView reports a count that differs from its adapter's, which is exactly the state the existing tests guard against. On a failure, onError dismisses the loading dialog and sends message 400, but it leaves the pull-to-refresh spinner running. The fix is to notify the adapter right after the clear and to call onRefreshComplete in onError. I am keeping the clear-then-refetch approach, as the comment above it explains, rather than deferring the clear until the new page arrives. The activity also reads flagCard only on a fresh start, so I am moving that read out of the savedInstanceState check.

In this test class I add a helper that opens DiscountCardActivity the way checkout does. It passes flagCard false, index -1, and a cartList with one Product whose id and boxPrice come from the fake server's product and whose cartNum is the given count. That requires ArrayList and the app's Product model, and the boxPrice must match the server's so the minimum-price comparison is realistic. A second helper builds a ShopServer.Coupon for the seed user with a validity window that will not expire during tests.

The first test puts a type-2 card with an empty productIds at the front of the server's list. Under the old code that card would end the callback before anything else. It then appends a card tied only to product 3. With product 5 in the cart, only "满300减50" should appear. With product 3, that card should be followed by "梅洛整箱1元购", in that order. This pins both the skip and the zero-total rule, and it checks that the leading empty card no longer hides the cards after it.

The second test opens the plain card list (flagCard true) and waits for its 4 cards. It calls setRefreshing(false) to put the list into the refreshing state without scrolling, then pulls. The list must read 0 immediately, and the ListView count must equal its adapter's. Driving a real HTTP 500 from the fake server is awkward, so I take the fragment's private requestListener by reflection and call its onError directly. That needs the support Fragment and RequestManager imports.

After the error the spinner must be off. Then I wait for the list to return to 4. That most likely comes from the real refetch started by the pull, which still completes against the server. The assertion shows the failure path leaves the list in a usable state. I am not asserting anything about the error toast here, because an earlier test already checks it.